The MP3 player can play a file only once per instance. A second call to play(File, long, long) on the same player fails, because its stop-monitor thread has already been started. Each player instance should be able to play repeatedly, so callers do not have to create a new player for every playback.

Right now the player builds a single StopMonitor in its field initializer, and play(File, long, long) calls stopMonitor.start() on entry. A Java Thread can be started only once, so a second play on the same instance hits start() on an already-started thread. That start() sits before the playback setup, so the failure aborts the call before anything plays. The class comment even records this limitation as if it were intended.

The smallest fix is to create a fresh StopMonitor at the top of play() before starting it. I keep the field initializer so the field is never null if something reads it before the first play. I could instead restart or reuse one monitor in a loop, but that needs its own signalling. A new thread per call fits the existing design better.

I have to check that the old monitor exits cleanly when its playback ends. Otherwise repeated plays can leave stale monitors still referencing the player. The sibling player classes share the same pattern and need the same fix, and their comments need updating.

A test should call play twice in a row on one instance and check that neither call throws IllegalThreadStateException.